If the top sheet's state is changed again while a previous settle animation is still running, the old settle loop keeps going alongside the new one. This can report the wrong final state or cause jittery motion. Only the most recent state request should drive settling.

Right now, a state change in TopSheetBehavior sets STATE_SETTLING and calls dragHelper.smoothSlideViewTo toward topFor(state). If that returns true, it posts a fresh SettleRunnable(state) with ViewCompat.postOnAnimation. Nothing keeps track of that runnable. If a second request comes in before the first slide finishes, two runnables sit in the sheet's animation queue. Each carries its own target state, and the stale one can still run, possibly ending by setting its outdated target as the state. SettleRunnable probably reposts itself while the drag helper keeps settling, which would let the stale loop last for the whole animation.

My fix is to keep a reference to the pending runnable in a field. Before starting a new slide I call sheet.removeCallbacks on it, then store the new one. I prefer this to making the runnable check a "current target" itself, because cancelling at the source is simpler and keeps any repost path from running for an outdated target. Calling removeCallbacks on a runnable that has already finished does nothing, so the null check is the only guard needed. A test should request one state, then a different one during settling, and assert that only the final target is ever reported as the settled state.